The movie detail screen's play callback is named `onPlayed`, as if it reported something that already happened. In fact it fires when the user asks to play a title, and the host uses it to navigate to the player. The name should describe the request so the callback reads correctly at every call site.

Right now `MovieDetailScreen` takes `onPlayed: (id, name) -> Unit`. The Play button calls it with `ui.id` and the title. Each "More like this" `PosterCard` calls it with that recommendation's `stream_id` and name. In `AppNav` the callback navigates to the player route. Nothing has been played when it fires, so the past tense is misleading. I'm renaming the parameter to `onPlay`, which matches the `onBack` style next to it. I'll keep the same signature and behaviour and not add a second callback.

A parameter rename in Kotlin breaks every caller that passes it by name. So I also need to update the named argument in `AppNav` and the test helper `show` in `MovieDetailScreenTest`. I'm renaming the helper's own default-lambda parameter too, to keep it consistent. Other callers probably don't exist, but I still need to search for them. The existing tests should then pin that clicking Play, or a recommendation, still delivers the right id and name.